The helper that turns a list index into a lazy-list item key only accepts lists of non-null items and is public. I want it to take a list of any element type, nullable entries included, and to stay out of the module's public surface.

Today `ItemKeyLambda` holds a `List<Any>` and a `(Any) -> Any` key function, and `invoke(index)` returns `key(items[index])`. So a caller whose list can hold nulls cannot pass it, though a key function written for nullable items would still fit. Its sibling `ItemContentTypeLambda` has the same shape, so both should change together. I'll widen the list to `List<*>` and the function to `(Any?) -> Any`, keeping the result non-null because a lazy-list key must not be null.

A generic `ItemKeyLambda<T>` would be tighter. But the star-projected form keeps one non-generic class that matches the content-type helper, and callers already adapt their lambdas. I'll make the class `internal`, since it is a UI detail. Any caller outside this module still needs a look.

The rules stay the same. An index outside `items` throws, and the key function must return non-null. I'll also rename the parameter to `i`.

A test should pin down three things. The key for each index matches `key(items[i])`. A null element reaches the key function unchanged. An out-of-range index throws.